The ear-training main fragment works, but its code is hard to read and maintain. It builds strings by hand, boxes and unboxes values for no reason, uses bare numbers where named layout values exist, repeats the argument key strings instead of using the class's own key constants, and has leftover statements that do nothing. I want the same fragment written as ordinary, readable Java: the same loading dialog and percentage text, the same nine cards with the same ids, progress and ratings, and the same argument handling. Nothing a user sees should change.

The fragment has a loader task, Check_Instrument_Status, that polls SoundManager.loadstatus_counter every 200 ms. It publishes "加载音乐: " plus an integer percentage and a "%". In onPreExecute it builds a CFAlertDialog around an inflated dialog_progress view. In onPostExecute it dismisses that dialog, takes the SoundManager back from App_World and sets loaded to true. onCreateView then builds nine CC_Card_EarTraining cards, with ids 101 to 109, reading progress and rating from settings. The behaviour is fine. The form gets in the way: StringBuilder chains for two short strings, Boolean.valueOf and Integer.valueOf wrapped around values that autoboxing handles, a local alias of Fragment_Ear_Training_Main.this that only adds noise, explicit String[] arrays passed to varargs methods, and a bare getActivity() call in onCreate whose result is thrown away.

I'll rewrite each piece in its plain form without touching what it computes. The progress message becomes one concatenation. Multiplication and division bind tighter than +, so (counter * 100) / total is still worked out as an integer before it joins the string, and it still truncates the way the existing comment describes. The RuntimeException text in onAttach stays word for word the same. The loaded field receives true and false directly; if it is declared as Boolean, autoboxing covers it. The same goes for set_game_progress and setcrdid, which get plain ints. The layout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than -1 and -2, so the comment no longer has to explain the numbers.

For the argument keys, the old comment on newInstance says the literals "param1" and "param2" match ARG_PARAM1 and ARG_PARAM2. Writing and reading through those constants in both newInstance and onCreate keeps the two ends in step, and the comment is no longer needed. I could have kept the literals in both places, but then the two sides can drift apart quietly. Referring to the constants ties them together.

There are a few things to check before I trust this. Dropping the (TextView) cast on findViewById only compiles if the project builds against an SDK where findViewById is generic, so I still need to look at the compile setup. Calling getLayoutInflater() without a qualifier inside the inner task resolves to the fragment's method, since AsyncTask has no method of that name, so the inflater is the same one as before. In onButtonPressed the old code copied mListener into a local, with a comment about onDetach clearing it. Reading the field twice is only equivalent while nothing else writes it between the check and the call. Both run on the main thread, so I'm accepting the direct form, but that is a judgement and I should make it consciously.

The removed getActivity() in onCreate had no side effect I can point to; it only returned a value that nobody used. The explicit new String[]{""} passed to executeOnExecutor becomes the varargs form, which the compiler turns into the same array. No other file needs to change. ARG_PARAM1 and ARG_PARAM2 already belong to this class, according to the comment being dropped.

A test should confirm four things. newInstance followed by onCreate brings back the same mParam1 and mParam2. The progress string for a known count matches, for example 12 of 48 gives "25%". The nine cards appear in the same order with ids 101 to 109. And loaded is false during loading and true after onPostExecute.